The header binding constructor, and the other generated binding constructors, take their data-binding component as an opaque `S1.f_2`. Callers that hold a standard `androidx.databinding.DataBindingComponent` cannot pass it directly. They should accept the standard type so that ordinary data-binding code can construct these bindings.

Right now `ArticleHeaderBinding`'s constructor declares its first parameter as `S1.f_2` and passes it straight to the `ArticleMagazinePagerView` super constructor along with the view, the app bar, the second view, the collapsing toolbar, the image and the toolbar. The name `S1.f_2` is unclear and says nothing about what it is. The parameter is meant to be the data-binding component, so I want the signature to say `androidx.databinding.DataBindingComponent`. I could keep `S1.f_2` and add overloads or adapters, but that leaves two types in play. Retyping the parameter the same way across every binding keeps the chain consistent.

This only compiles if the superclass constructors accept the same type. That probably means `ArticleMagazinePagerView`, the `S1.q_2` base, and every sibling binding (`ContentBinding`, `CardBinding`, `ArticleItemBinding2` and the rest) all switch together. Any caller that still builds an `S1.f_2` needs a look. A compile of the whole module should confirm that nothing still passes the old type. A simple construction test with a `DataBindingComponent` should check that the component reaches the base binding unchanged.